Looking up a playlist's info without touching the network currently poisons the shared in-memory cache. Once that lightweight lookup has run, a later real account-info request for the same playlist gets the stale expiration-only result. Real requests should still fetch fresh info after a peek.

The peek path keys by domCacheKey and returns whatever memoryCache holds. On a miss it builds a PlaylistInfo only from loadPersistedAccountExpiration via infoFromExpiration, then writes that into memoryCache. The comment says nothing in this object removes entries, so that partial result stays in memoryCache for good. The fetching path probably checks memoryCache first and returns early on a hit, though that still needs a look. If so, a peek done first means the full info is never fetched for that key.

I'll keep peek results in a separate peekCache. Peek still checks memoryCache first, so it prefers full info whenever that exists. It then falls back to its own cached result, so it does not re-read the persisted expiration every time. I'm not putting a "partial" flag on the shared entry, because every reader of memoryCache would then have to check it. peekCache also never evicts, but it holds only one small entry per key.

Tests should pin down three things. First, a peek followed by a full request still hits the network. Second, a repeated peek returns the cached value. Third, once full info is cached, peek returns it.